When the app finds a newer version and the user agrees to update, the update download assumes external storage is available. On devices with no mounted SD card, the update should still work. The APK should download into the app's internal files area, and the app should carry on instead of killing its own process.

The existing MainWindowTest covers only the normal update path. A newer "shop.version" is offered, the user accepts, and an install intent with the package-archive MIME type is started for a non-empty file. Nothing checks what happens when external storage is missing. That case probably sends the app down a fallback that gives up, possibly killing the process. Since no other code file changes here, I'm adding this test to pin the wanted behaviour down.

In the same test, I set ShadowEnvironment's external storage state to MEDIA_UNMOUNTED. I register ShadowStatFs stats for Environment.getDataDirectory() so the free-space check on internal storage sees enough room. Then I start a fresh MainActivity, click the dialog's positive button, and wait for the dialog to close. The test asserts that "ixteren.apk" exists and is non-empty under getFilesDir(), and that ShadowProcess.wasKilled is false for the current pid. Reusing the same test keeps the shop.version property set, and the finally block still clears it afterwards.